The app open load callback is still written against the old load-outcome callback, listener, event tracker and flag store types. The rest of the ad loading code has moved to the shared listener that LightweightAdsService now uses, a new ping tracker, and a new flag registry. So this callback no longer fits where the loader hands it a result, and it cannot be registered on the load future. It should work as a standard Guava FutureCallback against the current types. Its behaviour must not change: the same success and failure handling, the same flag checks, and each load event sent exactly once.

Today AppOpenLoadCallback implements LoadOutcomeCallback. It holds an AdLoadListener and an EventTracker, and it reads the appOpenAsyncFailure flag through FlagStore.getInstance().get. On success it clears the owner's pending load. When the flag is on, it also puts the owner's ad listener into the loaded ad's listener slot. It then calls onLoaded. If PingFlags.pingEnabled is on and a tracker exists, it passes the latency and request id to the tracker. Otherwise the event goes to the owner's sink. On failure it tells the current component's listener and, with the flag on, also posts a FailureNotifier to the owner's executor. It then calls onFailed, and routes the error the same single-send way.

The surrounding code has moved on. The listener that loads report to is now LoadOutcomeListener, which LightweightAdsService and LoadFailureNotifier already take. The tracker is PingTracker, with setLatency, setRequestId, setError, attach and send. Flags are read through FlagRegistry.getInstance().getValue. The cleanest fit is to make the class a Guava FutureCallback, so the loader can attach it to its future directly. The other option is to keep a private callback interface and wrap it in an adapter, but that only adds a layer that carries nothing. I keep the field names and constructor order so callers only change the types they pass in.

What else needs a look: the two handler methods in this class must match FutureCallback's onSuccess and onFailure. With a raw FutureCallback the success value arrives as an Object, so the existing casts to LoadedAd stay necessary. Dropping the zze import only works if zze resolves in this package. FailureNotifier, PingTracker and EventBuilder use it without an import, but I should confirm it. I also need to check for remaining users of the old interface and types.

The edge cases stay the same. A null slotCallback, or pings turned off, must still fall through to the owner's sink, so the event is never sent twice or dropped. PingFlags.pingEnabled is fixed to false here, so the sink path is the one that normally runs. Tests should check several things. On success, onLoaded is called once and exactly one event is sent. The listener slot is set only when appOpenAsyncFailure is on. On failure, notifyFailed reaches the component listener, the async FailureNotifier runs only with the flag on, and onFailed is called once.